When the Sumsub verification SDK finishes, the completion callback goes to an unrelated feature-flag handler instead of the verification screen's own logic. The screen should handle the SDK's completion itself, so the outcome of verification reaches the right place.

SumsubVerificationHandler is a Function1 that switches on a type code. In the branch that receives the access token, a null token skips the launch without any message. Otherwise it builds SNSMobileSDK with the token, an EmptyTokenExpirationHandler, auto-close on approve, and a locale from LanguageUtil's selected language. The complete handler, though, is a FeatureFlagSource created with code 8. That class lives in app.handlers and has nothing obvious to do with verification. It is unclear why it was wired here, and it is probably why completion is mishandled.

I'll reuse this handler class with a dedicated type code, 3, as the complete handler, and keep the fragment as the target. This matches how the class already dispatches its callbacks, and it drops the FeatureFlagSource import. I still need to check that case 3 exists in the switch and fits the shape of the SDK's complete callback. The token check, token-expiration handler, auto-close and locale stay unchanged. A test should confirm that the completion callback reaches the fragment's verification handling, and that a null token still does not launch the SDK.